The deposit management screen is wired to the wrong pieces. It is typed against a generic base presenter and calls a presenter method that does not belong to its own presenter. It fills the deposit record list with a take-number-rule dialog class instead of a list adapter. Its amount callback does not match what the deposit management view contract now declares. The screen should build against its own presenter and view contract, load the site's deposit amount when it opens, and show the records in a proper list. The withdrawal button must keep passing the bare amount.

Right now `DepositManagementActivity` extends `BaseMvpActivity<BasePresenter>`, while `createPresenter` returns a `DepositManagementPresenter`. In `onCreate` it calls `presenter.loadData()`. Because of that type argument, `presenter` is seen only as a `BasePresenter`, so the screen is not bound to a presenter that belongs to this feature. The records list is backed by `TakeNumRuleDialog`, which by its name is a dialog from another feature, not an adapter for `DepositManagementListBean.DataDTO`. The empty check uses `ListUtils.isEmpty` from the old core frame utils. The amount arrives through `showAmount`. All of this probably predates the presenter and view contract that now live under `personalSetting.depositManagement`.

I'll make the screen's generic type the feature's presenter contract, `DepositManagementPresenter`, and have `createPresenter` return its implementation, `DepositManagementPresenterImpl`. Then `presenter` is typed correctly and I can call the contract's `loadSiteMoney()` directly. I considered keeping `BasePresenter` and casting at the call site, but that hides the mismatch. Typing the activity to the contract is what the `BaseMvpActivity` generic is for. The view method gets renamed to `showSiteDeposit` so it overrides what `DepositManagementView` declares. The two comments that mention the old method name are updated to match. The records list switches to a real deposit adapter, `DepositAdapter`, constructed the same way, with the context and the list. The empty check moves to `CollectionUtils.isCollectionEmpty`, which the other modules already use.

Some behaviour has to stay as it is. The empty view and the recycler still swap visibility. The adapter and layout manager are still created once, on the first call, and later calls only refresh. The adapter is still built even when the first list is empty or null. That means `CollectionUtils.isCollectionEmpty` must treat null as empty, just as `ListUtils.isEmpty` presumably did, and `DepositAdapter` must cope with a null list. I still need to check both. The amount field is still overwritten on every call, even with null or an empty string. The withdraw intent still carries the bare string under "intoData".

Several other pieces have to line up. The presenter contract must declare `loadSiteMoney`, the implementation must call back `showSiteDeposit` and `showDepositList`, and the view interface must use the new method name. `DepositWithdrawalActivity` gets the same treatment: its own presenter contract and implementation, `loadIntentData`, `validateAndWithdraw`, and `showAmountHint`. It also still reads "intoData", so the hand-off between the two screens is unchanged. Any other implementer or caller of the old names needs a look.

A test should check four things. Opening the screen calls `loadSiteMoney` exactly once. An empty or null list shows the empty view and hides the recycler, and a non-empty list does the reverse. A second `showDepositList` reuses the same adapter instead of creating a new one. After `showSiteDeposit`, tapping withdraw starts `DepositWithdrawalActivity` with the exact string passed in, including null when nothing has been delivered yet.